Several UI test classes each carry their own copies of the same steps: tapping a tree node, switching a bottom tab, handing a finished screen's result back, and setting up a project. The copies drift and are hard to read. These steps should be shared across all the tests, so each test says only what it checks.

In ModuleTreeTest a private tap walks up from a view until it finds one with click listeners, then clicks it. The test also opens the "我创建的" tab by clicking the grandparent of the label. That depends on the exact layout depth and will break quietly if the tab layout changes. TaskTest writes the same climb-to-clickable loop inline to pick a module, and it waits for isFinishing before each returnResult but the module tree's. BugTest builds its own project and membership rows. I want one copy of each in the base classes. The tab switch and the node tap become shared helpers, and returnResult does its own finish wait.

Once the private tap is gone, its remaining callers in ModuleTreeTest have to resolve to an inherited helper with the same behaviour. I still need to check that the name and signature match. The shared tap should fail with a clear message if no ancestor is clickable, rather than throwing a cast error at the root. The existing tree, task and bug tests are the check. They should pass unchanged in what they assert, and the created-list fragment should still be found after the tab switch.